Opening a message whose text lacks one of the highlighted search words crashes the message list. A highlighted word that does not occur in the text should just be skipped, and any words that do occur should still be highlighted, so search results render reliably.

In MessageViewHolder, for each non-empty entry in highlightedWords, the code calls text.indexOf(highlightedWord) and passes the result straight to setSpan for a bold StyleSpan and a light_blue ForegroundColorSpan. When the word is absent, indexOf returns -1. That gives a start of -1 and an end of length minus one. setSpan rejects a negative start and throws, so the view holder fails to bind. This happens whenever the highlight list holds a word the message does not contain, for example if matching is case-insensitive or the term was normalised.

The simplest fix is to add a check that indexOf is at least zero to the existing isEmpty guard, so missing words are skipped. I keep the current behaviour of styling only the first occurrence, as the comment says. Caching the index in a local would avoid four lookups, but the guard alone fixes the crash. A test should bind text with one present and one absent word, then check that there is no exception and that spans sit only on the present word.